The serializers, including this subtitle response one, each take the structure decoder or encoder straight from beginStructure, and some reach it by differently named calls. All of them should get it through one shared entry point, so any common handling applies the same way everywhere without changing the serialized output.

Today deserialize in this class calls decoder.beginStructure(descriptor) and reads elements from whatever comes back. serialize does the same with encoder.beginStructure. Other serializers follow the same pattern, though a few use an unclear method named c for the same step. Because nothing sits between beginStructure and the element reads and writes, there is no single place to add shared behavior. I want each call site to wrap the result in CompositeDecoder.of or CompositeEncoder.of. That keeps the descriptor and the rest of the loop as they are, and it is less invasive than changing every Decoder and Encoder implementation.

The main edge case here is the subtitles list. It is skipped when it equals EmptyList.INSTANCE unless shouldEncodeElementDefault says otherwise. The wrapper probably needs to forward that query, and endStructure, to the underlying encoder unchanged, and I still need to check that it does. The same change has to reach every generated serializer, including SourceSection and SourceSeason. A test should round-trip an empty and a non-empty subtitle list, with defaults both on and off, and check that equals still holds.